Two test classes each build and start a scheduled WorkManager worker by hand. Both copy the same block of code: they read the stored input data, assemble the worker parameters, and create the worker through the configured factory. The copies can drift apart, and any new test that needs to run scheduled work would copy the block again. One shared way to run a scheduled worker from a test is wanted.

In SamsungHealthTest, runTheScheduledWorker takes the last step-count WorkInfo. It fetches WorkManagerImpl and its Configuration, then reads the WorkSpec input from the work database inside a CompletableFuture, because Room does not allow that read on the main thread. Next it builds WorkerParameters, asks the worker factory to create SamsungHealthStepCountWorker through createWorkerWithDefaultFallback, and calls startWork. WorkerTest does the same for EurekaLocationServiceWorker, but it also checks the result of the future. The shared helper therefore has to return the ListenableFuture from startWork and not swallow it. AppDriver already holds static test helpers, so I'll put a runScheduledWork(info, workerClass) there. It gets the context from RuntimeEnvironment.getApplication(), so callers do not pass one in.

This lets SamsungHealthTest drop its Data, ListenableWorker, WorkerParameters and CompletableFuture imports. It still ignores the returned future, which matches its current behaviour. The Configuration and WorkManagerImpl imports stay; they probably still have other uses in the file, and that needs a check. Behaviour must stay identical for both tests: same input, same tags, run attempt 0, same executors. The existing assertions, the step-count upload checks and the success result in WorkerTest, are what pin this down. In WorkerTest, the alert test probably also needs to wait for the event to arrive before it counts events.